On the clock-in details screen, when a request fails with an error code other than 150, the user gets no message. Also, if the leave observers get set up a second time, the old ones stay attached and results are handled twice. Failures should be shown to the user, and each result should be handled once.

The error callback of the parseState call around line 202 has an empty branch for errCode 150 and an else branch that is also empty. So every other failure is dropped and the user never learns the request failed. I'll call showToast(it) in the else branch and leave the 150 case quiet as it is now. It's probably an expected state that needs no message.

The observers for getAskLeaveResult and getAskLeaveDataResult use observeForever, and their instances are kept in fields so that onDestroy can remove them. But the setup code replaces those fields without detaching the old instances. If it runs again, for example when the view is recreated and the fragment is not, the old observers stay registered forever and can no longer be reached. I could guard the setup with a flag, but removing any existing observer before assigning the new one keeps the fields and onDestroy consistent. A test should check that a single emission runs the handler once after setup runs twice, and that a non-150 error shows a toast.